The dialog code hardcodes text-field widths (15 and 8) and the phase count (3) as bare numbers in many places. This makes the intent unclear and invites inconsistencies when one dialog is adjusted but the others are not. Field widths and the phase limit should each be defined once and shared across the dialogs.

Right now EntryDialog builds its name, arrival and priority fields with a width of 15 and the phase field with 8. It sizes the pp array as a literal 3, yet the comment next to it already says the array is sized for MAXPHASES. ActivityDialog, CallDialog, ProcessorDialog, the task dialog, PhasePanel and PhasePanelCall repeat the same literals. CallDialog also loops to 3 to fill hidden phases. If the phase limit changes, every copy of 3 has to be found by hand, and missing one risks overflowing an array.

I plan to use MyDialog's FIELD_LENGTH and SMALL_FIELD_LENGTH for the widths, since every dialog extends MyDialog and the phase panels can reach them through MyDialog. For the phase count I will use EntryDialog.MAXPHASES in the array size and in CallDialog's fill loop. With the current values the behaviour does not change. A test should check that pp has MAXPHASES slots and that CallDialog still works for numberOfPhases from 0 to MAXPHASES. I will also replace the magic 0/1 in the JOptionPane confirm with the named constants.